The FCM helper class is out of step with the code around it. Its async upload callback still implements the old method names for the shared exec callback interface, which the presenters and ad manager now implement under different names. It calls a user-lookup method and a log method that differ from what other callers use. Its Firebase calls use short, unclear method names instead of the SDK's documented subscribe, unsubscribe, instance-ID and token methods. The class should build against the current interfaces and read clearly, while topic subscription, token fetching and token upload keep working as before.

Today the manager subscribes to topics with `FirebaseMessaging.d().l(topic)` and unsubscribes with `FirebaseMessaging.d().m(top)`. It fetches the token through `FirebaseInstanceId.i().j()` and reads it with `task.getResult().a()`. I can't tell from those names what they do. The Firebase SDK has clear public equivalents: `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic`, `getInstanceId()` and `InstanceIdResult.getToken()`. I'll switch to those, so the code says what it does and depends on the documented API. I'll keep `FirebaseInstanceId` and not move token retrieval to `FirebaseMessaging`. That keeps this to a rename and leaves the listener shape and `InstanceIdResult` typing as they are.

The bigger problem is the anonymous `IExec` in `uploadToken`. It overrides `run`, `onSuccess` and `onError`. The other callers of `RxTools2Kt.exec` and `execWithTag` now implement `fetchValueSync`, `onGetValueSuccessful` and `onGetValueError`, so the interface has probably been renamed, and this class likely no longer satisfies it. I could add old-name bridges to the interface, but then two vocabularies would exist for one contract. Renaming the three overrides here matches every other caller. The bodies stay the same: the background call still builds the request with the `fcm_token` param and the `/matche/user/userApi/UpdateUserFcm` url, and both callbacks stay empty.

Two smaller mismatches go in the same pass. `checkTopicsSubscribe` calls `UserManager.getInstance().getUserInfo()`, but the login presenter went through `getUser()`, so I'll use that. The two `LogUtil.i` calls move to `LogUtil.log`, which the rest of this class already uses. I still need to check that `getUser()` returns the same `UserInfo` with the same null behaviour, because the code depends on it for the `info != null` guard and `topicsChanged`.

Behaviour has to stay the same in the edge cases. A failed token task still returns before `token` is set. Re-subscription only happens when the token is non-empty and `topicsChanged` reports a difference. `unsubscribeTopics` only runs when `topics` is non-null. The upload only fires when the token is non-empty and a user exists. A test should check that `requestToken` stores the token and triggers the upload. It should also check that `checkTopicsSubscribe` unsubscribes the old topics and subscribes new ones only when the topics changed, and that `uploadToken` does nothing without a token or a user.